The certification presenter no longer builds against the reworked login service contract. The signed-in user's token, user record and user id are now read through explicit accessor functions (`getToken()`, `getClient()`, `getUserId()`) rather than Kotlin property syntax. Every certification call (Alipay check, status lookup, WeChat bind) and the presenter's `getClient()` must read the same session data through that API. Nothing the user sees should change: the same token goes with each request, and `getClient()` still fails when nobody is signed in. The rest of the app is being moved to the same access style.

Right now `CertifyPresenter` reads session data through property syntax on `loginService`. `checkAlipayCertify`, `getCertifyStatus` and `wxBind` each pass `loginService.token` as the first argument to `webApi`. `onCreate` touches `loginService.client?.status`. `getClient()` returns `loginService.client!!`. The login service is probably now declared so that the token, client and user id are plain functions rather than properties, which means this property-style access no longer resolves. The same mismatch runs through the splash presenter, the message support class, the conversation list, the moment fragment and the VIP centre, so this presenter is one stop in a wider sweep.

The fix is to call `getToken()` and `getClient()` at every site and keep everything else as it is. That includes the subscribe and observe schedulers, the observers, and the request body built with Gson. I considered adding forwarding properties back onto the service so callers would not need to change. I decided against it because it would leave two spellings for the same value. Other sites being moved to the function form also suggests the contract itself is meant to change. The access style is not uniform everywhere: elsewhere `isLoggedIn` stays a property, and `isRealFemalePeople` moves from a call to a property. I need to follow whatever the service actually declares, member by member, rather than apply one rule to all of them.

Nullability needs care. `getClient()` in the presenter keeps its `!!`, so it still throws when no client is logged in, as its doc comment says. The `onCreate` read keeps its safe call, so a missing client there does nothing. I should check that the nullability `getClient()` declares matches both of these uses. I also need to check that `getToken()` returns the same value the property did, so requests are unchanged. Any remaining callers in files I have not touched still need a pass.

For tests, I would pin three things. Each of the three web calls receives exactly the token `getToken()` returns. `getClient()` returns the service's user when one is present. `getClient()` throws when the service has none.